The factory lambda that builds the Retrofit instance works, but it says nothing about how the resulting converter setup behaves. A reader cannot tell which converter wins for a given type, or whether converters can be added later. That knowledge should sit beside the builder call.

Today the lambda gets the OkHttpClient from ApiClientHolder2, null-checks it, creates a plain Gson, and returns a Retrofit built with baseUrl, client and a GsonConverterFactory. Nothing there says that Retrofit's build step, probably, puts its BuiltInConverters ahead of our Gson factory and may append OptionalConverterFactory where java.util.Optional exists. It also doesn't say that the final factory lists are, probably, wrapped unmodifiable. Someone who expects Gson to handle ResponseBody or Void, or who tries to add a factory to an existing Retrofit, is surprised. I am putting a comment next to the builder call rather than changing the call itself, because the behaviour is correct and only undocumented. I am also bringing in the collection and Executor imports that the surrounding Retrofit types involve. Other classes in this group are moving to the real kotlin and okhttp types, so this file stays consistent with them.

The comment states library behaviour, so I need to confirm it against the Retrofit version we ship. I also need to check that the new imports don't trip unused-import checks. A test should build the Retrofit through this factory and assert that the first converter factory is the built-in one, that the Gson factory follows it, and that adding to converterFactories() throws UnsupportedOperationException.